Settings are reached through a class whose fields go by different names at different call sites: the preferences handle is `preferences` in some places and `prefs` in others, and the theme flow is `themeState` or `themeMode`. The theme picker's save action should work against one consistently named settings type so every screen reads and writes the same state.

When the theme action (case 26 in `ActionCallable`) runs, it gets `Settings2` from `app.getSettings()`, writes the chosen string under the "theme" key through `settings.preferences`, and then pushes it into `settings.themeState`. Other call sites reach the same object under different names: `prefs`, `themeMode`, `proxyState`, `notifEnabled`, `duotone`. With that many aliases, one screen can easily end up observing a different flow than the one this action updates. I am moving everything onto `core.Settings`, with `prefs` for the preferences handle and `theme` as the single theme flow.

Here I only swap the import and the field names. The "theme" key, the write-then-set order and the `Unit` return all stay the same, so existing stored values still load. The proxy, server, notifications, icon-style, archive and shake-to-report callers, and the compose root reading `theme` and `iconsFilled`, need the same rename. `getSettings()` on `AltelorApp` and `AppComponent` probably has to return the new type too, which I still need to check. A test should pin down that picking a theme stores it under "theme" and that the flow observed by the compose root sees the new value.